In the basket, an item with a count of two cannot be brought down to one with the minus button. The count stays at two, so users cannot order a single unit of something they added twice. Reducing should be allowed down to one, not below.

BasketData.CountReduce walks the basket for the matching article and lowers the count only when getCount() is greater than 2. The intended floor is one unit, but the guard is off by one, so a line at two never drops. Lines at three or more drop to two and then stick there. The fix is the comparison itself: greater than 1. Zero stays unreachable and removal remains a separate action. I keep the floor rather than letting the count fall to zero and deleting the row, because that would change behaviour other callers probably rely on.

The test sits in BasketActivityTest. It adds a BasketClass for article 1004 with a count of 2 through BasketData.BasketAdd, calls CountReduce(1004), and asserts that the first product in the singleton now has a count of 1. That pins the exact boundary that was wrong. It assumes the singleton basket starts empty for each test, which I should check in the existing setup.